The dot-map drawable on the server location screen no longer lines up with the rest of the feature. The screen now builds its map from a country grid that lives in the map package, but the drawable still expects the old dot grid type and the old display helper. It should take the same grid the presenter and layout pass around, so the map renders again.

Today DotMapDrawable's constructor takes a DotGrid from the grid package. It reads its dots from getDots() and sizes its grid bounds from getWidth() and getHeight(). It converts 3dp per cell to pixels through DisplayUtils.dpToPx. The presenter and the layout now work with CountryGrid and GridCell from the view.map package, the view interface with CountryGrid from it, and the dp helper is DimensionUtils. So the layout can't hand its grid to this drawable. I could add an adapter or overload that turns a CountryGrid into a DotGrid, but that keeps two grid models alive for one map. Switching the drawable to CountryGrid directly is simpler.

The mapping is mechanical. The dots come from getMapPoints(), the bounds width comes from getNumberOfColumns(), and the height from getNumberOfRows(). Columns have to go to width and rows to height, or the map will draw transposed. The dots field is a List of GridCell, so I only need to point the GridCell import at the map package. I still need to confirm getMapPoints() returns that list type. DimensionUtils.dpToPx keeps the same signature and rounding, so intrinsic bounds stay at 3dp per cell. A test should build a small non-square CountryGrid and check that getIntrinsicWidth and getIntrinsicHeight equal columns and rows times the 3dp pixel size.